In DataStoreInitializer, the constructor parameter holding the DataStoreOwner is called transferLayoutMode, which has nothing to do with what it is. The StringBuilder for the duplicate-file error is called sb1. These misleading or generic names make the class harder to read and review. Both should get descriptive names, and behavior must not change.

The constructor takes a DataStoreOwner under the name transferLayoutMode and assigns it to the owner field. Anyone reading the class would expect a layout or mode flag, not the owner. I'll rename the parameter to owner, so the assignment becomes this.owner = owner. The this qualifier keeps the field and parameter apart, so nothing changes at runtime. Renaming the parameter rather than the field keeps the public field name owner, so callers are unaffected. Parameter names are not part of the call signature, so call sites need no edits.

In the initialization path, when FileStorage.activeFiles already contains the file's absolute path, the code builds an IllegalStateException message in a StringBuilder named sb1. I'll call it message, since that is what it holds. The appended text and the exception type stay exactly as they are. The redundant toString().toString() is harmless, and I'll leave it alone so this stays a pure rename. A test that hits the duplicate-path case and checks the exact message would still pass unchanged.